The round merchant logo on the feedback bill preview is built through a chain of unclear single-letter class and method names, so no one can tell what it configures. It should read as the TextDrawable builder it is, with the same 80×80 round green first-letter icon.

Right now, when the cursor's merchant name is non-null and non-empty, the code builds a drawable through `com.a.a.a_2.a().a().a(80).b(80).b().a(firstLetter, Color.rgb(56, 142, 60))` and sets it on `logoView`. Nothing in those names says which call sets width, which sets height, or that the result is round. The same chain repeats in the loyalty, store, category, merchant-selection and bill preview screens. Where it has an extra `c(Color.WHITE)`, that is probably the text colour.

I am mapping the chain onto the library's named API in the order the calls already run: `TextDrawable.builder()`, `beginConfig()`, `width(80)`, `height(80)`, `endConfig()` and `buildRound(text, color)`. I could wrap this in a local helper, but I am not adding one. Naming the calls directly keeps each site readable without adding a new abstraction. The null and empty guard stays, because `charAt(0)` needs a character. The fixed green colour stays too. Every other call site needs the same treatment, including the `ColorGenerator.MATERIAL.getRandomColor()` equivalents. A test should check that a named merchant gets a round 80×80 first-letter drawable and that an empty name leaves the logo untouched.